The Long arithmetic in the factor screen, and likewise in the GCF and prime-factor screens, spells small constants as conversion calls such as 1.toLong() and 0.toLong(). This reads awkwardly and is inconsistent with idiomatic Kotlin. The constants should be written as plain Long literals, with no change to any computed result.

Right now the Factors activity seeds factors[1], answers[1] and sumOfDivisors with 1.toLong(). It checks divisibility with inputValue % divisor == 0.toLong() and guards the midpoint logic with inputValue > 1.toLong(). Each of these converts an Int literal to Long. Writing 1L and 0L produces the same Long constants directly and says the intent at a glance. Equality checks of Long against an Int literal aren't allowed without a conversion, so a literal with the L suffix is the natural replacement rather than dropping the conversion entirely. The divisor loop over 2..MaxDivisor already yields Longs, so the modulo result stays Long.

The same pattern appears in GCF, including the LesserOfTwo checks, the GreaterOfTwo % answers[XIndex] test and the thisProduct == 1 relatively-prime case, and in PF's factor test. I change them together so the files stay consistent. Behaviour must be identical. A quick check of inputs like 1, a prime, a perfect square, and GCF of 4 and 6 should give the same output as before.